The app has no way to let a user delete their account. Before cancelling, the user must be verified by an SMS code tied to their account, and then the cancellation request must reach the mall backend. LNPApiImpl needs both calls, matching the new methods on ILNPApi.

ILNPApi now declares userSyncMessage, documented as SMS verification-code user sync done before cancelling an account, and accountCancellation. LNPApiImpl implements the interface, so it will not compile until it provides both. Its existing methods each build a URL from Domain.DOMAIN_RALDETIX plus an APPMall path and pass it to mBaseApiManager with the params, response class and callback. I follow that same pattern and point both calls at the malllogin action, using the paths userSyncMessage.action and accountCancellation.action.

Both responses are probably single objects and not lists, so I use exeNonArray and not exeArray. The backend contract still needs a check to confirm that. Callers must run userSyncMessage before accountCancellation; this layer does not enforce that order. A test should assert the exact URL each method builds, and that the call is routed through exeNonArray with the params, class and callback passed through unchanged.